The card repository keeps its pending Rx subscriptions in a field called `executor`, which suggests a thread executor rather than a collection of disposables. That misleads anyone reading the transfer callback or the repository. The field should be renamed to say what it holds, with every use updated.

In the transfer send callback, each card returned in the response gets its cached balance updated through a Single. The Single subscribes on Schedulers.io() and observes on the main thread. Each UpdateCountObserver is then added to repository.executor, presumably so it can be cleared or disposed later. The name `executor` is wrong for that. Adding observers to it only makes sense if it is a disposable container, probably a CompositeDisposable, not something that runs work. I'll rename the field to `disposables` and fix the comment above the loop that names the field.

This is a pure rename, so the repository class and every other place that reads or clears the field need updating. UpdateCountObserver may also touch it, since it receives the repository, and I still need to check that. I'll keep the field's type and how it gets cleared exactly as they are. No new test is needed beyond the project still compiling and any existing tests of repository disposal still passing.